The annual-report test forces the company's grayscale flag on by hand before opening the workbench, so it never checks that a real login fetches that flag from the backend. The test should prove the annual report appears because the company actually has the function.

Right now the test writes "CompanyGrayscaleOfAnnualReport" into SpUtil itself and then calls WorkbenchTesting.openWorkbench(). The report icon then shows only because the test set the flag. Whether the app asks the backend for the company's early (grayscale) functions when the main screen opens goes unchecked. If that request broke, the test would still pass.

Instead I log in as "demo" through WorkbenchTesting.login. Then I wait with idleUntil until SpUtil reports the flag true, which shows the request, made alongside the modules, stored it. After that I open MainActivity with the Intent the login started and click gztLay to reach the workbench, since I no longer go through openWorkbench. The existing wait for iv_annual_report to become VISIBLE and the assertion stay the same. The test now fails if the flag never arrives or the icon never shows. Whether the demo company's seed data grants that function still needs a look.